The purchase order submit callback is hard to read and maintain. It implements a callback interface with unclear names: the methods are b and c, success is checked with response.a(), and the body is read from response.b. It also reaches the feature flags and the error dialog's OK handler through names that no longer match what the rest of the checkout code uses. Please move this callback onto the project's named HTTP callback, call and response types and the current flag and dialog helpers. Checkout behaviour must stay exactly as it is today.

Today PurchaseOrderCallback implements o10.d_2<PurchaseOrderFull>. Its b method handles a network failure and only calls activity.hideProgress(), with no message shown. Its c method checks response.a() for success. On success it stores response.b into activity.purchaseOrder and marks the cart submitted through CheckoutNavigator.setCartSubmitted before it checks the status. When the status is Awaiting_Payment_Auth, it reads FeatureFlag.android_pay_confirm_url_in_webview through AppServices.getInstance().getLong. A value of exactly 1 opens WebViewActivity, and any other value goes to ACTION_VIEW. The error path builds the AlertDialog once, only while activity.alertDialog is null, and gives its OK button DialogClickListener.INSTANCE.

The problem is readability and consistency, not behaviour. Other checkout code, such as the order summary screen, already uses http.ActivityHolder and http.ApiResponse, and is moving to http.Call and to reading flags through EngagementCardRepository. So I am making this class implement ActivityHolder<PurchaseOrderFull> with onFailure(Call, Throwable) and onResponse(Call, ApiResponse). I will read response.isSuccessful() and response.body, and switch the flag lookup to EngagementCardRepository.getInstance().getLong. I considered keeping the old interface and only adding comments, but that would leave this one callback different from its neighbours. It also would not help anyone who navigates by type.

The body of each branch stays the same. The failure path still only hides progress, and the cart is still marked submitted before the status check. The flag comparison stays == 1, so 0, a missing value or any other number still opens the external app. The error dialog's OK handler becomes app.ui.dialog.DismissClickListener.DISMISS. I should confirm that it only dismisses, the way the old listener did, so the error path does not start doing something extra. The callers that enqueue this callback need a look, probably the Google Pay activity. Whatever they hand to enqueue must now accept the new ActivityHolder type, not the old interface. Other files move to the same names at the same time, so those call sites probably change alongside this one.

A test should pin down the branches exactly. A thrown failure only hides progress and shows no dialog. A successful response stores the body on the activity and marks the cart submitted. Awaiting_Payment_Auth with the flag at 1 starts WebViewActivity, and with any other value starts an ACTION_VIEW intent. An unsuccessful response builds the error dialog only when none exists yet, and its OK button dismisses it.